SavedStateCreator refers to the colour picker's saved state as ColorPicker$SavedState, in both its import and its method signatures. That name is not a proper Java reference to a nested class, so the file does not build cleanly against ColorPicker. It should refer to the nested SavedState class through ColorPicker, so that saving and restoring the colour picker's state compiles and works.

SavedStateCreator is a Parcelable.Creator. Its createSavedState builds a saved state from a Parcel, and newSavedStateArray returns a typed array. Both, and the import, name ColorPicker$SavedState as if it were a top-level class in the colorpicker package. Java source reaches a nested class through its outer class, so the clean fix is to import ColorPicker itself and write ColorPicker.SavedState everywhere: the return types, the constructor call and the array creation. I'll update the Javadoc to the dotted form as well. Importing the nested class directly would also work, but the qualified form says clearly whose state this is. It also matches what I'm doing in PageInfoCreator and VideoInfoCreator for HelpFragment.

The behaviour of the creator does not change. SavedState probably needs a Parcel constructor and must be visible from the garvifen package, which I still need to check in ColorPicker. A test should parcel a saved state and read it back through the creator, and also check that newArray returns an array of ColorPicker.SavedState with the requested size.